The food search title bar no longer lines up with the shared components it calls. Its close button uses parameter names the button component does not match, its title text passes misnamed arguments, and the rounded title background and dropdown arrow come from unclear, unreadable helper calls. The title bar should build against the current button and text APIs and use plain, recognisable Compose shapes and icons. It should look and behave as before: a filled close button, and a clickable, rounded title with its dropdown arrow.

Right now TitleBar builds its close IconButton with buttonStyle, size and isFloating, and its title text through styledText with maxLine and contentColor. Another screen I'm updating calls IconButton with style and buttonSize, so this call site has drifted from the component's signature. The title Row clips itself with an unclear call, q0.h_2.e(AppDimens.titleCornerRadius). The trailing Icon gets its vector from an equally opaque expression. Neither says what shape or icon it means, and the file can't be maintained that way.

I'm renaming the IconButton arguments to style and buttonSize and keeping the same Filled style, the SmallWithLargeIconButtonSize size, both colours, the test tag and the close icon. I'm dropping isFloating. It probably isn't a parameter of the current IconButton, but I still need to check whether it changed elevation or anything visible. For the title I'm using RoundedCornerShape with the existing titleCornerRadius and Icons.Filled.ArrowDropDown. A dropdown arrow next to a title whose content description is "Select meal" is plainly the intent. That needs the RoundedCornerShape, Icons and ArrowDropDown imports. I'm also renaming the styledText arguments to maxLines and color. A local wrapper around the odd calls would only hide the mismatch, so I'm not adding one.

The title still uses weight(1f, false) with a single line and ellipsis, so long meal names truncate and the row stays compact. A test should check that the close button keeps the food_search_button_close tag and still calls onClose. It should also check that tapping the title calls onTitleClick and that the arrow is present under "Select meal". A screenshot comparison would catch any change in the corner radius or the button's look.